The accessory goods list adapter inflates its item layout and looks up each child view (image, description, name, price, old price, sales count) using bare integer literals instead of the app's resource references. Nobody can tell from these numbers which layout or view is meant. They also stop being valid once resource IDs are renumbered in a later build, which makes item creation fail or bind the wrong views. The adapter should refer to its layout and views by resource name, so the code is readable and stays correct as resources change. The same cleanup is wanted across the other adapters, dialogs and fragments.

In `onCreateViewHolder`, the adapter calls `AppUtils.inflateLayout` with a hardcoded layout number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another literal. Before each lookup it sets `missingId` to the same literal, so a missing view is reported by its resource name. Those numbers only match one particular resource table. Adding or removing any resource can shift them, and then inflation picks the wrong layout or a lookup returns null, which throws. Because the values are opaque, this is hard to spot in review.

I'll import the app's `R` and use `R.layout.goods_item` and `R.id.image`, `R.id.desc`, `R.id.name`, `R.id.price`, `R.id.old_price` and `R.id.sale_num`. That way the compiler keeps the values in sync. I considered keeping the numbers and naming them as local constants, but that still freezes values that can drift. The structure of `missingId` and the nested null checks stays as it is. `missingId` must hold the real `R.id` value so the error names the correct view, so I assign the same symbolic reference there as in the matching lookup. Each literal needs checking against the layout's XML to confirm it maps to the name I'm giving it, and that the view types fit: a `CustomImageView` for the image and `TextView`s for the rest.

Other adapters, dialogs and the guide fragment use the same pattern and get the same treatment. Some of them, like the add-friend dialog, already mix `R.id` references with literals. A test should inflate a goods item holder and assert that every binding field is non-null and belongs to the expected view. It should also check that a layout lacking one of these views produces an error naming that view.